Typing in the withdrawal search box can crash the screen when a listed item has no request remark. Searching should work across all items, and an item without a request remark should simply not match on that field instead of bringing the app down.

In WithdrawSearchWatcher, each item is tested against the query through a chain of OR conditions on its fields. The last one force-unwraps item.reqremark with !! and then lowercases it with Locale.ROOT. When reqremark is null, as it probably is for withdrawals that were never given a request remark, the earlier checks have already failed for a non-matching item. Evaluation then reaches the !! and throws a NullPointerException while the text-change callback is running. Items that match an earlier field short-circuit and never hit it, so the crash only happens for some queries.

I'll swap the force unwrap for a safe call and compare the result to true. A null remark then counts as a non-match, and the rest of the expression keeps its current behaviour. Making reqremark non-null in the model would touch other code, so I'm not doing it. The remark check appears twice in the chain, which is redundant but harmless, and I'm leaving it. A test should filter a list that has a null reqremark and confirm there is no crash and that the item is only included when another field matches.